When the user switches from another main-screen tab, such as Contacts, back to the dial pad, the toolbar title does not change to "Dial pad". It can keep showing the previous tab's title, which is confusing about where the user is. The dial pad tab should always show its own title, "Dial pad", each time it comes into view. This should behave the same way other tabs set their titles.

DialPadFragment currently gets its own view model through navGraphViewModels, scoped to the main_screen graph. In onResume it only checks permissions and shows or hides the settings hint and the preview. It never tells the toolbar what to show, so the title set by the last tab stays. The toolbar title probably belongs to the activity-wide MainViewModel, which exposes setTitle. So I'll get MainViewModel with viewModels scoped to requireActivity(), using the same viewModelFactory. That way I share the activity's instance rather than making a fragment-local one. Scoping it to the nav graph would also give the wrong instance.

I put setTitle(R.string.dialpad_tab_title) in onResume, not onViewCreated. Switching tabs may resume the fragment without recreating its view, and the title has to be set again every time the tab comes back. It goes before the permission branch so it runs whether or not permissions are granted. A test should sign in, tap the Contacts tab and wait for the toolbar_title to read "Contacts", then tap the dial pad tab and wait for "Dial pad".